On the About screen, once the start-page picture has been collected, reopening its dialog still shows the version text meant for the version row. On a fresh install with no start-page advert, Collect does not reliably save the bundled picture into the folder its toast names. Both should work.

The dialog setup branches on state. The version-row branch makes hintLayout visible, but the collected branch only disables the button, sets the "has collection" text and clears the listener. It never hides hintLayout, so after the version dialog has shown the hint, that dialog probably reuses the view and the collected picture keeps the version words. Setting hintLayout to GONE in the collected branch fixes this, and the version row still sets it VISIBLE itself.

When there is no advert, saving decodes R.drawable.image_splash and writes it to targetFile. If the parent folder is missing, mkdir() fails when more than one level is absent, so the FileOutputStream open fails. mkdirs() creates the whole chain. A test should collect, reopen the row and check that tv_content is hidden while im_start shows. It should also clear the advert manager, collect, and count exactly one file in the folder the toast names.